In IDCardsTest, two tests end with the same sequence. Each waits for the dental card's image, shares it from the card menu and checks that it goes out as a PNG send intent, then prints it and checks for exactly one print job. Keeping two copies means they can drift apart. I want the check to live in one place so both tests exercise identical behaviour, with no loss of coverage.

Right now theCardImageIsSharedAndPrinted opens the second card as a DentalIdCardActivity. It awaits card.idCardFile, clicks R.id.id_card, asserts the share with chosen(Intent.ACTION_SEND, "image/png"), collects printJobs(card), clicks R.id.id_card_print and asserts one job. The following test checks the DHMO layout: rectangle1 is gone, the rectangle3 text and the dental claims line are as expected. It then repeats those same share-and-print steps verbatim. The duplication is the only problem, so I'll move the steps into a private helper that takes the DentalIdCardActivity and call it from both tests. Each test keeps opening its own card, which keeps the differing setup visible at the call site. The other test class gets the same treatment for its map setup.

One detail matters here. printJobs(card) has to be captured before the print click, because the assertion reads the list afterwards. So the helper must keep the order await, share, capture jobs, print, assert. A parameterised test or a base-class method would be heavier than needed for two callers. The helper takes the concrete activity type because both callers already have one. No new tests are needed, but both existing tests should still pass unchanged, including the share and print checks.